The camera check has two faults around pausing. If the screen is paused and resumed while its surface stays alive, the preview never restarts, because no new surface change arrives. If the screen is paused right after the last smile, saving the captured frame fails because the camera has already been released. Both should work: the preview should come back after a resume, and a check in progress should still finish. The Robolectric camera harness also needs to let tests reproduce these cases faithfully.

The activity starts its preview only in surfaceChanged, and saveFrame reads the preview format from camera.getParameters(), so it needs the camera still open. I am changing onResume to start the preview itself when previewHolder's surface is already valid, sizing it from getSurfaceFrame(). I am also keeping the preview format from configureCamera so that saveFrame works after onPause. The test shadow, ShadowSurfaceViewWithSurface, does not support this yet. Its holder hands out a fresh Surface on every call, which is probably valid, and it does not override getSurfaceFrame. So onResume would either start the preview before any size is known or get no usable frame.

I will make the fake holder behave like a device's. It records a Rect from emitSurfaceChanged and returns that from getSurfaceFrame. Until the first change, getSurface releases the Surface it returns, so isValid is false and the first onResume waits for surfaceChanged as before. After that, the frame keeps the size it was given, which is what a resume with a surviving surface sees. Because startCameraPreview can now run twice, it stops the running preview and detection thread first.

To test a pause during the check, scan has to be split. The frames up to the last smile move into their own helper. scan then calls that helper and waits for vc_result_message to become visible, so existing callers behave the same. A test can call the helper, pause the activity, and only then wait for the result.

Tests should pin down three things. A resume without a new surface change restarts the preview. The first launch does not start the preview before the surface exists. A pause after the last smile still saves the frame and shows the result.